The drone field-of-view wedge has its angle and range hard-coded as bare numbers in both the create and update paths. Nearby constants with misleading names (60 is labelled a "min range") go unused. Both paths should share one clearly named angle and range so they cannot drift apart.

Right now the code that draws a drone's FOV wedge passes literals in two places. When a `bd` sector already exists, it calls `sector.a((int) heading, 60.0f, 300.0f)`. Otherwise it builds one through `atak.core.az.a(drone, heading, 60.0, 300.0, ...)`. Meanwhile `FOV_MIN_RANGE = 60` and `FOV_MAX_RANGE = 300` sit at the top of the class with names that suggest a range span. Judging by the argument order, 60 is the wedge's angular width and 300 its reach. I want to rename them to `FOV_ANGLE_DEGREES` and `FOV_RANGE_METERS` so the names say what they hold, and use them at both call sites. That way, changing the wedge size is a one-line edit.

Passing the int constants where the calls took `float` and `double` literals only widens them, so the values stay exactly 60 and 300 and the drawing doesn't change. The heading truncation to int is left as it is. I still need to check for other references to the old constant names before renaming. A test should confirm that a freshly created wedge and an updated one end up with the same angle and range.